A vendor's shop address and a user's saved address carry the same fields, but they are modelled as two unrelated classes. Because of that, the address formatter needs a separate parameter-heavy path for vendor addresses. The vendor address should be usable wherever a saved address is. Both should then format through one shared routine, so the two never drift apart.

Today getAddress takes an AddressData and getAddress1 takes an AddressId. Both unpack nine strings and pass them to a private joinAddress. That method builds a comma-separated line from house number, street number plus name, place, city, state plus postal code, and country. If that line is empty and a Google address exists, it returns the trimmed Google address instead. The nine-argument helper exists only because AddressId, which copies the same keys, has no type relation to AddressData. Once AddressId extends AddressData, I can move the body of joinAddress into getAddress, reading straight from the AddressData getters. getAddress1 then just delegates to getAddress, and joinAddress goes away.

I keep getAddress1 as a thin wrapper rather than deleting it, because callers probably still use that name. The vendor geoLocation getter now calls the inherited getGeoLocatin, an oddly spelled name; whether AddressData deserialises the same geoLocation key still needs a look. The fallback rule stays exactly as it is: the Google address is used only when every structured part is absent. A test should pin down that an AddressId and an equivalent AddressData format identically. It should cover a fully populated address, one with missing parts, and one where only the Google address is set, so that it comes back trimmed.